The drawing model types, the stroke and paint presets, live in a package called drawing, next to the view code. The data and presets need a clearer home. The eraser preset list should also get a name that matches what it holds. The draw fragment binding must keep compiling and keep picking the selected eraser when eraser mode is turned on.

Right now the binding imports DrawStroke and PaintPresets from the drawing package. When eraser mode is off and the user taps the eraser, the handler sets oPaintEraser to true. It then takes the first entry in PaintPresets.eraserList whose selected flag is set and passes it to drawBoardView.changePaint as a DrawPaint. Otherwise it opens the EraserSelectDialogInit dialog. I am moving the model classes into a drawdata package and renaming eraserList to eraserPaints. This file only needs its imports and that one reference updated, and the logic stays as it is. The first call still throws if no eraser is selected. That is unchanged, so presets probably keep one entry marked selected.

Other users of eraserList and the old package still need a look and an update. That probably includes the eraser dialog and the code that defines the presets. DrawPaint's import also needs checking, since the cast relies on it. A test should check that tapping the eraser once switches the board to the selected eraser paint, and that a second tap opens the dialog.